Several names in the face module describe something other than what they hold or do, which makes the code hard to follow. In the watermark method of the Weex face module, a local variable carries a member-style "m" prefix and a "cache" name although it holds the "apps" folder, and the watermarked bitmap uses a snake_case name. Elsewhere, the double-click helper's name says the opposite of what it returns, and the liveness score getter is misspelled. Names should match their meaning, with no change in behaviour.

In the watermark method, the module takes the app's external files directory and swaps every "/files" for "/apps/", then lists that folder's files. The result is stored in `mCacheFolder`. The "m" prefix suggests a field, but this is a local, and the folder is not a cache. I will call it `appsFolder`. The bitmap returned by `WatermarkUtils.addTextWatermark` is named `bitmap_text`, which breaks Java style. I will rename it `watermarkBitmap` everywhere it is used: the null check and the call to `Logic.saveBitmap2Path`. The `replaceAll` call, the empty-list check, the millisecond file name and all callback messages stay exactly as they are. I am not touching the fact that `replaceAll` reads its pattern as a regex. The comment already explains what the swap does.

The same cleanup covers the neighbouring classes. `Logic.isFastDoubleClick` returns true once enough time has passed, so callers read backwards. Renaming it `isNotFastDoubleClick` makes the name match the behaviour. I could have inverted the return value instead, but that would change every call site's logic. A rename leaves the logic alone. `getLivenssScore` becomes `getLivenessScore`. I will also fix `featureResult1`, the capitalised local `Path`, the redundant `findViewById` casts, and the pointless `getInstance()` call inside `getInstance`. These methods are probably only called from inside the project, so I will update every caller rather than keep the old names as aliases. I still need to check the remaining callers, such as RegisterActivity's second handler and FaceFlow's comment.

No behaviour should change. LogicTest only needs the new method names. Its assertions should still hold: -1 for bad JSON, 0.7 for a valid score, and true then false for two quick calls after a reset.